The meeting screen tests don't follow what a user actually does. The meeting screen opens on a preview, and the user has to tap join before any call starts. The tests instead wait for the engine to report a call right away. They also set up the media engine through the license-accepted hook instead of the way the app sets it up when it starts with a server configured. They leave the call running after each test, so one test can affect the next. I want these tests to join from the preview like a user, confirm that the call connected to the right meeting and that the in-call controls appear, and end cleanly.

Right now `signIn` starts the app and then binds the service. It grants camera and microphone, then calls `onServiceLicenseAccepted()` to get a media engine. The helper that opens a meeting waits for `XYRTCEngineProvider.getEngine().isInCall()` right after `setup()`. The screen actually opens on the preview, so that wait doesn't match the app. The engine also gets created at a point the app doesn't use. The app builds it in `initAppData()` at a start where a server is already set. Here the app started before the server was set. So I reset `appDataInitialized` to false and call `initAppData()` again, the way the next start would.

I'm dropping `bindService()` from this test. The helper's new note says the service has to be started before `start()`, because a service started on a stored session restores it with the https defaults. Binding after `start()`, as this test does now, probably hits that problem. The screens also need the image loader, so I initialise `ImageLoader` against the application in setup. I should still check whether the `init` call that `MobileApplication.onCreate` now makes already covers this under Robolectric.

The open helper should click `bt_join_meeting`. It should then wait until the `CallViewModel`'s conference number equals the number that was dialled. That proves the engine connected to that meeting, not just that some call exists. Since the helper now checks the number, the first test should check something different: that `call_toolbar` is `View.VISIBLE` over the call, alongside the existing checks that the activity isn't finishing and the engine is in a call. In teardown I call `leaveMeeting()` and wait until the engine is no longer in a call before `app.stop()`. That way no call survives into the next test, and the stop doesn't race a live session.